Maps whose tiles are not 16×16 pixels, or that are exactly one screen wide, misbehave. Collision and tile lookups hit the wrong cells when tiles are not square. The draw loop covers the wrong number of rows and columns. The back buffer keeps its old size when only one of its dimensions changes. In the scaled (parallax) view, a map exactly 176 pixels wide makes the horizontal position calculation divide by zero. Loading is also fragile because it assumes every stream read and skip completes in full. Any tile size, and any map at least one screen wide, should load, draw and collide correctly.

The loader pulls everything through a data stream with plain `skip` and `read`. Both are allowed to move fewer bytes than asked: `skip` by contract, and `read(byte[])` whenever the stream delivers a short chunk. Nothing here checks the return values, so one short read would misalign every later offset. I want `skipBytes` for the offset jumps, because it keeps skipping until the count is reached or the underlying skip stops making progress, and `readFully` for the layer and sprite arrays. Together these make the loader independent of how the underlying resource stream buffers its data. The offsets and layout it reads stay exactly as they are.

The cell index is computed the same wrong way in three places: `getTile`, `setTileByPixel` and `isBlocked`. Each divides y by `tileWidth` and x by `tileHeight`. With square 16×16 tiles this never showed up. With 32×16 tiles a y of 190 lands in row 5 instead of row 11, so blocking is checked against entirely different cells. The fix is to divide y by `tileHeight` and x by `tileWidth` in all three. The cap at 797 in `getTile` is unrelated and stays.

The tile drawing loop has the same 16-pixel assumption built in. It pads the screen size up to a whole number of tiles, then shifts right by 4 to get a tile count. For any other tile size that count is wrong, so either too few columns get drawn or the loop walks past what it should. Dividing by `map.tileHeight` and `map.tileWidth` is the direct fix. It matches the padding expression already used, which I don't want to restructure.

The back-buffer reallocation only happens when both the width and the height differ from the previous buffer. Going from map.bin to a map with 32×16 tiles leaves the height unchanged, so the buffer keeps its old width. It is then too narrow for the columns the draw loop now paints. The condition has to fire when either dimension differs. Recreating the image a little more often is harmless; it only happens on load.

In `updateView`'s scaled branch, y is already divided by `fullHeight + 1 - 208`, but x uses `fullWidth - 176`. A map exactly one screen wide therefore throws on integer division by zero. I'll give x the same +1 as y rather than special-casing equality. That keeps the two axes symmetric and only shifts the scroll ratio by a negligible amount for wide maps. A map narrower than the screen would still produce a non-positive divisor. That case probably needs a look elsewhere, but it is outside this change.

A test should build its maps from map.bin's own sections so everything after the map loads normally. It needs one map with 32×16 tiles and rows 0 to 11 blocked. After loading map.bin first and then that map, the buffer must be 224 wide, which is seven 32-pixel columns. Also, `isBlocked(100, 190)` must be true and `isBlocked(100, 200)` false, pinning the row boundary at 192. A second map of 11 columns of 16 pixels should report a map width of 176. Calling `updateView(0, 0, true)` on it with scaling turned on must not throw. The test should reset the flags afterwards so later tests are unaffected.